Reading back our PCAP log files gives wrong packet payload lengths: the reader takes the original-length field instead of the captured-length field. Copied log files may also end up incomplete. The info-level call into the Android log should use the named level rather than a bare number.

In the PCAP reading loop, after skipping the timestamp fields, the code reads bacSkip first and then reads four bytes into bacLen. That means it discards the captured-length field and takes the original-length field as the record size. The comment there even says so. When the two differ, for example with truncated captures, remainingData ends up wrong and the stream gets out of step. The fix is to read bacLen first, little-endian as writePCAPPacket writes it, and then skip the original-length field into bacSkip. I'm keeping the existing 114 − 12 − 2 = 100 arithmetic unchanged.

In the copy helper, the write loop never flushes outputStream before the finally block. If the stream is buffered, data could be lost or close could fail quietly, so I'll call flush() after the loop, inside the try, so that an IOException still returns false.

The info method passes 73 to writeALog. I'll swap it for the INFO constant so the intent is readable. I still need to check that INFO holds the value writeALog expects here.

A test should write a packet whose captured and original lengths differ and check that the reader uses the captured one.